The certificate list screen keeps its launching intent in a one-letter field, `i`, and uses it for every navigation: login redirects, the edit screen, the electronic-certificate web view, add, home, and both back paths. The name says nothing, so a reader can easily miss that one shared intent, extras included, travels to every later screen. The click handler's parameter, `arg0`, has the same problem. Give both clear names so the code reads plainly, with no change in behaviour. No screen should get different extras or a different target.

The activity stores `getIntent()` in a field named `i` in `onCreate`, reads the `isper` flag from it, and then reuses that same object at every exit. On a `retType` of "1" in both network callbacks it clears `access_token`, calls `setClass` to `Login_linActivity`, and starts it. Tapping an unsynced row, one whose `isBbdSync` is "0", puts `itemjson` on it and opens `AlterCertificateActivity`. A certificate with an `electronCerUrl` puts `linkUrl` on it and opens `WebView_linActivity`. The back button in `onClick` and `KEYCODE_BACK` in `onKeyDown` both put the person-info H5 URL into `linkUrl` and then finish. The add and home buttons send it to `AddCertificateActivity` and `Main_linActivity`.

The doc comment above the field already says extras from earlier steps carry forward, but nothing at the places that use it does. `i.putExtra(...)` inside a list click handler looks like a throwaway local. A reader can easily assume each navigation starts from a fresh intent, so the carry-over goes unnoticed. `onClick(View arg0)` has the same problem on a smaller scale: `arg0` is a placeholder, not a name.

I am renaming `i` to `launchIntent`, which says what the object is: the intent that launched this screen, not one built for the current navigation. I am renaming the `onClick` parameter to `v`, the usual Android name for a clicked view. I could replace each reuse with `new Intent(mContext, Target.class)`. That would change what every later screen receives: `isper` and any earlier `itemjson` or `linkUrl` would stop arriving, and the target activities may depend on that. Whether they do still needs a look in those classes. That is a behaviour change with its own risk and belongs in separate work. This rename should be purely mechanical, so anyone reviewing it can confirm nothing moves.

Every use of the field has to change together, or the class won't compile. That covers the assignment and the `isper` read in `onCreate`, both login redirects, the edit-row path, the web-view path inside the adapter callback, the three `onClick` cases, and the `onKeyDown` back case. The adapter callback refers to the outer activity's field directly, so the new name resolves there as well. I should make sure no local variable or parameter named `launchIntent` in an inner class shadows the field. I also need to check that no other class reaches into this field; it is private, so that is unlikely. The `switch (v.getId())` in `onClick` is the only use of the old parameter name.

No edge case changes meaning. Targets, extras, the order of `putExtra` and `setClass`, the `finish()` calls after back and home, and the conditions on `retType`, `isBbdSync` and `electronCerUrl` all stay exactly as they are. The existing comments still read correctly with the new name. The one that calls it "the launching intent" now matches the identifier.

Since behaviour is meant to be identical, a test should confirm that nothing moved rather than check anything new. Launching the activity with `isper` set and driving each navigation should show the same target component. The same extras should arrive as before, including `itemjson` and `linkUrl` carried across later steps. A Robolectric check on `getNextStartedActivity()` for the edit-row, web-view, add, home and back paths would capture that. A build plus a search confirming no bare `i.` references remain in the class covers the rest.